The client has no way to read the WOLF's answer to an N1 GET_STATUS command, so the current N1 x/y/z step position and whether the N1 is ready to move are never reported. That answer needs to be decoded and passed on. Short or errored replies should come through as an invalid, not-ready position. While this decoding is added, the existing reply decoders, including the Gen2 DC offsets one, should keep decoding exactly as they do today.

ReceiveOffsetsGen2 extends TCPDeserialize, but it calls the byte helpers through the class name: TCPDeserialize.bytesToInt, TCPDeserialize.parseBytes and TCPDeserialize.bytesToDouble. It reads the channel count at offset 2, skips the 4-byte flags at offset 6, and then reads min, avg and max as 8-byte doubles per channel, starting at byte 10. The new N1 status decoder is written as a subclass that calls bytesToInt, parseBytes and bytesToBool as inherited members. I want every deserializer to reach the helpers the same way. Then, if the helpers stop being static or their visibility changes, the subclasses do not break one by one. So here I only drop the class qualifier. It is probably worth checking whether the helpers' declarations in TCPDeserialize change at the same time.

Offsets, lengths and the order in which values go into DCOffsetMeasurements stay exactly as they are, so the behaviour should not change. Other TCPDeserialize subclasses may still use the qualified form and need a look. A test should feed a Gen2 offsets frame with known doubles and check the min/avg/max per channel. The N1 side needs tests for a full 17-byte frame, a nonzero error byte at index 3, and a short frame. The last two should give an invalid, not-ready position.